The frame processor class compiles with warnings and carries small code smells. It boxes integers with the deprecated `new Integer(...)` constructor in the rotation lookup table and in the lookup itself. It casts the EGL factory result to `EglBase14` when that cast appears unnecessary. It passes a bare `2` as the converter's buffer count. The class should be cleaned up so it builds without these warnings and reads clearly, while frame processing and rotation behave exactly as before.

Right now the static block fills `WEBRTC_MEDIAPIPE_ROTATION_MAP` using `new Integer(...)` for both keys and values. `processFrameBuffer` also wraps `this.rotation` in `new Integer(...)` before the lookup. Those constructors are deprecated, and autoboxing does the same job. `HashMap` compares keys with `equals`, so a boxed `int` finds the same entries for 0, 90, 180 and 270. Any other rotation still returns null, and the null check still skips `converter.h`.

The `(EglBase14)` cast on `g.j(EglBase.CONFIG_PLAIN)` is probably redundant. I'll confirm that `g.j` is declared to return `EglBase14` before dropping it, because otherwise the assignment won't compile. The later cast of `getEglBaseContext()` to `EglBase14.Context` stays as it is.

For the `m` converter, I'd rather pass the existing `NUM_BUFFERS` constant than the literal `2`. That keeps the buffer count defined in one place. I still need to check that `NUM_BUFFERS` is 2, so the buffer pool size doesn't quietly change.

A test should pin down the rotation mapping. Inputs of 0, 90, 180 and 270 should give 0, 1, 2 and 3. An unmapped rotation should leave the converter's rotation unset. Beyond that, the class should still set up its EGL context and converter the same way.